The booth search screen numbers its orderings differently from the exhibitor lists that open it. Those lists, and the expo menu, pass 1 for booth number and 2 for name. Here 0 means name and 2 means sponsor level, so a caller asking for "by name" gets the sponsor-level view. The sponsor-level tab also lists every booth instead of only the sponsors. I want the screen to honour the same ordering codes its callers use. Name ordering should stay the default, and the sponsor-level tab should show only sponsors, grouped by level.

Right now `BoothSearchActivity` reads an "ordering" extra that defaults to `DEFAULT_FLAG`, which is 0. It treats 1 as booth number and 2 as sponsor level, and anything else falls to the name sort with `BoothNameComparator`. The tabs call `showOrdering(0)`, `showOrdering(1)` and `showOrdering(2)`. The callers think in ExhibitorListFragment2's codes, where 1 is booth number and 2 is name. Booth number happens to agree. Name does not: a caller passing 2 lands in the sponsor-level branch and gets the `SponsorLevelBoothAdapter` layout. `loadBooths` only restricts the query to sponsors when the "isSponsors" extra is set. So the sponsor-level view opened through the tab or the ordering extra can show non-sponsor booths grouped under levels they don't have.

I'd rather adopt the callers' codes here than renumber every caller, because the exhibitor lists already agree among themselves. So name becomes 2 and `DEFAULT_FLAG` becomes 2. Booth number stays 1, and sponsor level moves to 3, a code the lists don't use, so it can't collide. The first tab uses `DEFAULT_FLAG`, the third uses 3, and both the sort branch and the adapter branch test `ordering == 3`. In `loadBooths` I add "isSponsor" = 1 to the query when ordering is 3 as well as when "isSponsors" is set, so the level view only ever contains sponsors.

Edge cases: the name sort stays the `else` branch, so a stray 0 from an old caller still gets a name listing rather than something odd. The sponsor filter now depends on `ordering`. That only works for the third tab if `showOrdering` stores the new ordering before the booths are reloaded. I should check that path before relying on it. If the screen was opened for a category or for exhibitors, the sponsor-level tab ignores that filter and shows sponsors, which is what the tab's name promises. Callers that pass the ordering explicitly probably need a look too, to confirm none still pass 0 or 2 expecting the old meanings.

The test should open the search with ordering 1, the way the expo menu's exhibitor map row does. It should check the booth rows and that a row opens the right booth. Then it should click the third tab and assert the list is exactly the level header followed by sponsor names, here "Gold" then "Acme Labs", with no exhibitor-only booths mixed in. A separate test covering the category menu opening the search on one category's booths guards the default path.